The alignment toolbar's "distribute horizontally", "same width" and "same height" actions leave annotations off by a pixel. Boxes grow by one pixel in width and height, so sizes and spacing stop matching and undo does not bring back the exact earlier state. Each action should give exact sizes, as a single undoable edit.

In applyBounds, ChangeBoundsAction passes the rounded width and height of `bounds` straight to setScaledBounds. The WidgetComponent, however, is a pixel wider and higher than the annotation rectangle it shows. So when the action takes the component's current bounds and later applies them back on undo, or applies a target size, the extra pixel is counted again each time. The box grows by one pixel per edit. I will subtract one from the rounded width and height before calling setScaledBounds, and I will call updateBounds afterward. That second call probably pushes the new geometry through to the annotation at once, so the next read sees consistent values. The swap that keeps the old bounds for undo stays as it is.

Another fix would be to shrink `current` when it is captured. I prefer correcting at the single point where bounds are applied, because redo and undo then both go through the same correction. I still need to check whether other callers of setScaledBounds make the same off-by-one assumption. The test should draw three free-text boxes, select them, then distribute, match width and match height. After distributing it checks even spacing and that the outer box stays at x=350, after matching width that the height is unchanged to the pixel, and at the end that each step undoes back to the exact earlier state.